HorizonSnapshot still reads a path's elements through the `elements` property in two places: collecting elements ahead when no types are given, and finding the path that owns an element. It should use the same element accessor as the typed lookups, with unchanged results.

Right now the untyped branch of the ahead-element lookup calls `it.elements` and filters it with `isAhead`. The branches that take types already call `getElements(type)`. The path lookup checks `path.elements.contains(element)` after matching `pathId`. Mixing the property with the function family is inconsistent. The property is probably deprecated or on its way out on the path type, which I still need to confirm, so I'll switch both sites to the no-argument `getElements()`. That makes all three retrieval paths go through one API.

The behaviour should stay the same. `getElements()` should return the same collection the property did, so the `isAhead` filter and the equality-based `contains` check keep their meaning. That includes the warning branch that fires when the path id matches but the element isn't in that path. I'll search the rest of the project for other uses of the property. A test should pin down three things: an untyped query returns the same ahead elements as before, the path lookup finds a path that contains the element, and it still logs and falls through on a path-id match without element equality.